The Travel Plus quotation test waits for the select-quotation button to become visible before it clicks. That button is visible from the start, so the wait returns at once, before the agent's quotations have loaded, and the click can happen too early. The test should wait until the quotations are actually in.

Right now the test opens the trip screen and then waits on StandInSession.awaitMain until bt_select_quotation is VISIBLE. Since the button shows from the beginning, that condition is already true on the first check. The test then clicks select and expects a started activity for result with request code 434. Any passing run depends on timing, not on the quotations having arrived. I need a signal that actually flips once loading finishes. The agent's waiting note, txt_waiting_agent, does that: it is shown while the screen waits for the agent and is hidden when quotations come in.

I will wait for txt_waiting_agent to become INVISIBLE, keeping the exact visibility value rather than "not VISIBLE". That way, if the screen were to switch to GONE, the test would flag it instead of passing silently. I will look up the view inside the lambda each time it is polled. Nothing after the wait changes: the click, the check on the started intent, and the 434 request code all stay as they are. A short comment will note why the wait is not on the button.